GraphicsLayerBlock types its value-state field and constructor parameter as k2_2, an unclear name from q0. Other code uses Compose's runtime State for these values. The block should use State directly, so its type matches its callers and reads clearly.

GraphicsLayerBlock keeps an int tag and a value-state holder. It is a Function1, probably applied to a graphics layer scope. Today the holder is typed as q0.k2_2. Nearby code is moving to the real Compose runtime names. TodoItemList takes a State, and SwitchLambda casts its args to androidx.compose.runtime.State and calls getValue on them. So this class must take State too, or its callers would not fit its constructor.

I swap the q0.k2_2 import for androidx.compose.runtime.State and retype both the field and the constructor parameter. Nothing else needs to change: the tag and the assignments stay as they are, and the invoke body should still work through getValue, though I still need to check that it calls nothing specific to k2_2. Every place that builds a GraphicsLayerBlock should now pass a State, and a plain compile of those call sites is the main check. A small test could confirm that the layer reads the state's current value on each invoke.